The Hilt-generated component classes for services, retained activities, activities, view models, fragments, views and fragment views carry no scope annotations. As a result, any binding marked with a scope such as @ActivityScoped, @FragmentScoped, @ServiceScoped or @ViewModelScoped has no matching component to live in. Dagger either rejects the graph or cannot give these bindings one instance per lifecycle owner. Each component should declare the Hilt scope that matches its lifecycle, so that scoped dependencies resolve and are shared correctly within each activity, fragment, service, view model or view.

Today, in SocialApplication_HiltComponents, the nested classes ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC are declared as @Subcomponent, some with modules, but none carries a scope annotation. In Dagger, a binding annotated with a scope can only be installed in a component that declares that same scope. So any @ActivityScoped or @FragmentScoped dependency elsewhere in the app has nowhere to go, and the build probably fails or the scoping cannot be expressed at all. The root cause is simply that these component declarations lack their Hilt scopes.

The fix is to put the standard Hilt scope on each component: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. ViewScoped appears twice because Hilt treats views with and without a fragment parent as separate components that share the same scope annotation. That is allowed because they sit on separate branches, not in a parent–child chain. I use fully qualified dagger.hilt.android.scopes names so no imports are needed. I would not invent custom scope annotations, because Hilt's entry points and modules expect these exact ones.

The singleton component is not touched here, and it probably needs a look to confirm it already carries Singleton. Other generated or hand-written modules that install scoped bindings also need checking to make sure each scope matches the component it is installed in. Otherwise Dagger reports a scope mismatch. A test should inject the same activity-scoped type twice within one activity and assert both are the same instance. It should then check that a second activity gets a different instance, with the same pattern for fragments and view models. It should also pin down that the Dagger graph compiles when scoped bindings are present.